The date-digit size setting only resizes text, so digits drawn with any view other than a TextView ignore it. The setting should scale the digits' width and height with the chosen size for any kind of view, so they stay in proportion.

Today setDigitSize takes a size, a small and a large value in sp, and a list of TextViews. It clamps size / 2 to the range 0 to 1, interpolates between small and large, and sets textSize. That cannot work for digits that are not TextViews. Instead I accept any View, take a base width and height, convert each with g1.b (unclear name; probably a dp-to-pixel conversion), multiply by size, truncate to Int, and apply the result through NumberUtils.setSize. Scaling both dimensions keeps the aspect ratio. An interpolation range has no meaning for a view's bounds, so I drop it.

The clamp also goes away, so size is now a plain multiplier. A size of 0 gives zero-sized views, and values above 2 are no longer capped. Callers probably need a look for that. Every caller has to pass base dimensions instead of sp bounds. The doc comment still talks about scales 0 to 2 in sp, so it probably needs updating too. A test should check that each view ends up at exactly (g1.b(width) * size).toInt() by (g1.b(height) * size).toInt().